The marketplace item tiers (such as Coins Tier3) are bare singletons, so they cannot carry any per-item details. Each tier should become a real type that can hold its own details. Parcelling must keep working, so an unparcelled Coins Tier3 still comes back as its standard configuration.

Right now `MarketplaceCoinsTier3Creator.createFromParcel` reads one int, throws it away, and returns the `MarketplaceItemType.Coins.Tier3` object itself. I'm turning Tier3 from a single object into a type with instances, and it exposes a preset, `COINS_LVL3`. Once that happens, the bare reference is no longer a Tier3 value, and the creator has to hand back an instance. Tier3 writes no fields to the parcel, so there is nothing to rebuild it from. Returning the preset is the honest choice. I keep the `readInt()` so the parcel still advances past the value the writer put there. Reading real fields would be the alternative, but it would change the parcel layout, and that layout probably lives in `writeToParcel`, which I should check.

One edge case matters. Any Tier3 that differs from the preset comes back as the preset after a round trip. Also, any code that compares against the old object by identity probably needs a look. The sibling creators for Coins, Money and Chest tiers and offers need the same treatment, each returning its own preset. A test should write a Tier3, read it back, confirm the result equals `COINS_LVL3`, and confirm the parcel position has moved past the int.